The document upload fragments and the reticle camera fragments each cast the account component's app component to a concrete implementation class before pulling dependencies from it, and they don't all use the same class. This couples the UI to generated or implementation types. They should depend only on the app component interface, so that the implementation can change without breaking these screens.

Today UploadDocumentFragment takes `uploadActivity.accountComponent.appComponent`, casts it to `AppComponentImpl`, and calls `firebasePerformanceTraceConnector()` and `performanceManager()` on it. The sibling upload fragments do the same. The reticle camera fragments cast to `DaggerAppComponent` from a different package instead. Both casts reach past the abstraction, and the mismatch suggests the concrete class is not stable. If the object behind `appComponent` is ever something other than that class, the cast throws. I'll cast to the `app.core3.AppComponent` interface instead and drop the `core.AppComponentImpl` import.

On that interface, `performanceManager` and `crashReporter` are exposed as properties rather than methods, so those call sites become property reads. `firebasePerformanceTraceConnector()`, `settings()`, `permissionManager()` and `language()` stay as calls. I'm keeping the `Preconditions.checkNotNullFromComponent` checks, and the `as?` guard on the activity keeps working as before. Every fragment that casts the app component needs the same edit. A test should check that the fragments still receive non-null dependencies when hosted by their activity.